When returning from the photo viewer to the grid, the grid's postponed return transition should start once the tile showing the media being returned to has loaded its thumbnail. Today the grid's thumbnail holder offers no way for thumbnail-load results to reach the grid controller, so that hand-off never happens.

ThumbnailViewHolder keeps the grid's view-holder listener as listener2, a K1_2. Another part of the code that handles load results, probably LoadResultHandler, expects to reach that same listener under the name listener3 and then call K(uri) on it. K1_2.K passes the uri to its third value, which for the grid is the GridController, now a Consumer<Uri>. The controller then starts the fragment's postponed enter transition when the uri matches the gallery's current media. The holder has no field by that name, so the load result has nowhere to go.

I won't rename listener2, since other code probably reads it. Instead I'll add listener3 and set it from the same constructor argument, giving one object two names. Both fields are final and set together, so they can never point to different listeners. A test should check that listener3 and listener2 are the same instance. It should also check that a thumbnail load for the current media's uri starts the transition once, and that a load for any other uri does not.